The call screens draw their basic building blocks (avatars, styled text, vertical gaps, weight spacers, action buttons and the scrolling screen container) through several parallel helper sets: CallComposables, CallWidgets, Components and PhoneWidgets. Each has its own names and sometimes its own copy of the same element. This makes screens inconsistent to read and lets the copies drift apart. The on-hold consult screen should draw these elements through the one shared phone widget set that the settings and incoming-call screens also use. What it renders and how it behaves must stay exactly the same, including the durations it shows.

Today the on-hold consult screen, OnHoldContent, builds everything through CallComposables. That covers avatar for the caller and consult avatars, text for every label, gap for vertical spacing and initials for the consult's initials. It also covers formatDuration for both the "waiting" figure and the elapsed time after the extension, flexSpacer to push the buttons down, and actionButton for the hand-off and go-back buttons. The kind-1 pass wraps the whole body in CallComposables.scrollFill. Meanwhile SettingsContent already calls PhoneWidgets.initials, and other screens reach for Components.Gap/Label/Avatar or CallWidgets.verticalSpace/styledText/avatar for the same things. The need is consolidation. There is nothing wrong with the output.

I am pointing each call at the shared PhoneWidgets set with clear, composable-style names. These are ContactAvatar, StyledText, VerticalSpacer, WeightSpacer, ChipButton and ScreenContainer, plus its initials and formatDuration. I could instead leave CallComposables in place as thin forwarding wrappers. That would keep two names for one element and is the kind of drift I want to end. Since the sibling screens (IncomingCallLambda, HoldScreen, SettingsContent) are moving to the same names at the same time, a direct switch keeps every screen on one vocabulary.

The main risk is the trailing integers on each call. They are the changed and default bitmasks, for example 14183472 and 772 on the first avatar and 805309488, 0 and 1508 on the "is on hold" text. I pass them through unchanged, so the shared functions must keep exactly the parameter order, arity and defaults of the CallComposables versions. Otherwise a default bit lands on the wrong argument and, say, a null modifier or a 0L colour is no longer replaced by its default. The HoldScreen avatar passes the same 14183472/772 pair, which suggests the signatures already line up. I still need to check each one against PhoneWidgets before relying on it.

formatDuration deserves the closest look. The comments pin its input: milliseconds divided by 1000 with truncation, so 125999 ms reads as 125 s, and a deadline before the start yields a negative count. The waiting figure prefers holdStartedAt, while elapsed always uses consult.startedAt. None of that arithmetic changes, but the PhoneWidgets formatter must render the same seconds, negatives included, exactly as the old one did. Otherwise the visible text changes silently. initials has a similar concern, since it is fed consult.name directly.

Not everything moves. CallComposables.badge for "Talking first" stays where it is, probably because the shared set has no equivalent yet. HoldScreen keeps CallWidgets.formatHoldTimer for its own timer. I leave both alone rather than invent new shared pieces here. The null-message branch, the composer group around it, and the flags & 14 column-scope bits handed to the weight spacer all stay as they are. The other callers of the old helpers across the project still need a sweep so nothing is left pointing at a removed name.

For tests, I want a screenshot or semantics check of the on-hold screen that confirms the avatars, the 34/20/18/4 gaps, and the optional error message only when message is non-null. It should also confirm that both buttons share the single enabled flag derived from disabled. A unit test on the shared formatDuration should pin 125 for 125999 ms, the negative case, and matching output for the old helper's typical inputs.